The helper and view-model APIs this screen relies on are inconsistent across the app. The dp-to-px conversion goes by different names in different activities, the crop output directory helper varies per screen, and snackbars are shown through a view extension. PandoraCreateViewModel's fields are also assigned directly, while the view models are moving to explicit accessors. The site-creation screen should use the unified utility names and accessors so it builds alongside the other Pandora and collection screens. Behaviour must not change: crop sizes and output names, dialog prefill and limits, snackbar messages, and saving then finishing.

PandoraCreateActivity builds two lazy CropOptions, a 1:1 site logo at 90dp and a 15:8 cover at 450×240dp. It converts sizes with BitmapUtils.dp2px and writes into FileUtils.getImagePath(this). It reads and writes siteTitle, siteDescription, siteLogo, siteCover and siteRule on the view model as plain properties. Failures, cancels, the disabled key notice and the save confirmation go through showSnackBar and showSnackBarAndFinish, called as extensions on binding views. The sibling screens show why this is a problem. PandoraEditActivity used dip2px and getDir for the same job, and logged with logE. So one concept carries several names depending on which screen you open.

The shared helpers are being consolidated on single names. Those are dpToPx for the conversion and imageDirectory(context) for the crop output folder. Snackbars become functions that take the target view as their first argument. The view models expose getter and setter methods rather than bare mutable fields, probably so a setter can do more than store, for example notify observers, though I still need to check what each setter does. The old names go away, so this activity has to move to the new ones to compile.

I could keep dp2px and getImagePath as thin aliases and leave this file untouched. The code argues against it: dp2px and dip2px already drifted apart once, and aliases would just keep that going. Switching each call site to the one name also keeps this screen matching PandoraEditActivity and PandoraLinkCreateActivity, which get the same treatment. For snackbars I pass binding.save or binding.siteKey explicitly, so the anchor view stays exactly what it was.

The semantics need to carry over exactly. The crop sizes stay 90/90 and 450/240, and the output names stay site_logo.jpg and site_bg.jpg. Both croppers should still resolve to the same image directory the old helper returned, and that equivalence still needs a look. The isTakeAvatar branching stays: 1 routes to setSiteLogo, 2 to setSiteCover, and 0 drops the result. uri.path!! and msg!! keep their non-null assertions; I am not touching them here. getStringExtra("siteRule") can return null, and it was assigned straight to siteRule. So setSiteRule has to accept a nullable value, and I should confirm its signature before relying on it. The title and description dialogs keep maxLength 10 and 50, and they still ignore empty input, because the setters sit inside the same isEmpty guard. Save still calls saveSite, then showSnackBarAndFinish with pandora_edit_saved, then dismisses the dialog.

Beyond this file, every caller of the old helper names has to move together. That includes PandoraEditActivity, PandoraLinkCreateActivity and CollectionCreateActivity (whose cache-path helper loses its context argument), and MoeLogger.logE callers move to error. PandoraCreateViewModel itself needs the accessor methods. Any other screens using the removed extensions or field setters probably need the same pass. A project-wide build is the real check that nothing was missed.

For tests, I want to pin down the outward behaviour, not the renames. Both crop configurations should produce the expected pixel dimensions and file names in the image directory. Picking a logo should update only the logo, picking a cover only the cover, and a stray result with no flag set should change nothing. The title and description dialogs should prefill from the getters and leave the value unchanged on empty input. A returned siteRule, including a missing extra, should reach the view model without crashing. Confirming save should persist the site, show the saved message and finish the activity.